The patrol, alarm and event tests each place the phone and give it permissions by hand. They set the amap.lat and amap.lng system properties, grant a long list of permissions, and clear the properties again on teardown. The lists drift apart from test to test, and a test that forgets to clear the position leaks it into later tests. I want one shared, consistent way to place and release the phone in these tests.

Today PatrolAreaActivityTest's setUp sets amap.lat and amap.lng to 39.93 and 116.42. It also grants location, camera, storage and activity-recognition permissions in a single call. tearDown clears both properties. UrbanEventTest, CityPatrolEventTest and TheirTest do the same thing with slightly different permission lists. TheirTest in one place wraps this in a try block, and its tearDown never clears the position. The cause is duplication: a test's location setup and its album/camera setup are mixed into one grant call.

I'm adding a small group-3 helper, PatrolPhone. Its at(lat, lng) grants fine and coarse location and sets the properties. withAlbum installs the album and grants camera, storage and media permissions. leave clears the position. In this test, setUp calls PatrolPhone.at with the same coordinates, and tearDown calls leave. Location permission now comes from the helper, so I drop the location permissions from the local grant but keep CAMERA, the storage permissions and ACTIVITY_RECOGNITION, which this activity probably needs. I'm not folding activity recognition into the helper, because the other tests don't use it. Granting the album permissions here without installing an album stays as it is. The existing test should still find the camera's place saved with the area, which confirms the position gets through unchanged.